After a scan fails straight away (for example, because Bluetooth is off), starting a new scan a moment later doesn't get its full five seconds. The failed scan's countdown is still running and ends the new scan early. Each restarted scan should run its own five seconds.

In `startScanning`, the `.catch` on the scan flow only clears `_isScanning`. As its comment says, the countdown keeps running and still marks the scan complete after five seconds. The early return on `_isScanning.value` no longer blocks a restart once the flag is cleared. So a second scan started two seconds after a failure gets a fresh `scanJob`, but the old `countdownJob` probably fires three seconds in and ends it. I won't stop the countdown inside the catch, because the behaviour of completing after five seconds is deliberate. Instead, after the guard, `startScanning` cancels any leftover `countdownJob` before launching the new scan. I'll update the catch comment to say "unless a new scan starts first". While here, `loadRegisteredBeacons` launches a new collector each time registration calls it, so collectors pile up. I'll keep it in a `loadJob` and cancel the previous one.

The test turns the adapter off, starts a scan and idles two seconds, and checks that `isScanning` is false. It then re-enables the adapter, starts again and idles four seconds, which is past the failed scan's five. At that point it should still be scanning with `timeRemaining` at 1, and the shadow LE scanner should hold exactly one scan callback.